When editing an advert, a user can rotate or delete an uploaded photo but cannot choose which photo is the advert's main one. We need a way to mark an uploaded image as the main photo so sellers control the picture buyers see first.

The static facade in Api already has per-image helpers for rotate and delete. Both take a host and an image id and forward to JijiApp.app().getApi(). There is nothing for setting an image as the advert's main photo. The server call is keyed by image id, like image_rotate, so I'm adding a matching URL builder, AD_IMAGE_SET_MAIN, next to the rotate one in URL. It stays package-private, which probably suits a caller in the same package such as Api.

For the facade method I'll go through oldPost with an empty JSONObject rather than adding a new method to the underlying API interface. The request needs no body beyond the id in the path, and this keeps the change small. I still need to check that oldPost is reachable from Api and that it sends a POST. A test should pin the generated path, /advert/image_main/ followed by the id. It should also confirm that onFinish receives the server's response.